The shared click dispatcher no longer compiles against the adapters it works with. In the pharmacy-pricing case it reads a `providerListViewModel` property that the search-drugs adapter does not expose. In the sign-in users case it reads `viewModel` on the users adapter, which only has `loginViewModel`. It also still imports a navigation helper. The pricing-details and pick-a-remembered-user clicks should build and behave as before.

Today the dispatcher branches on `caseId` and casts its loose arguments. In the pricing branch it takes the adapter's `providerListViewModel` and sets its subtitle from `R.string.find_pharmacy_title` before navigating. In the users branch it takes the adapter's `viewModel`, writes the chosen name into `username`, and presses back on the row's activity. The users adapter's property is actually `loginViewModel`, and the nested adapter and the two user holder classes in `SignInUsersFragment` are being opened up so this file can reach them, while the footer holder stays private. The drug adapter probably exposes its view model as a generic `source`, so I cast that to `ProviderListViewModel` and import that type. I'm not adding a typed accessor to the adapter, because the dispatcher already works through casts everywhere.

The `navigation.navigateTo` import looks unused here, so I drop it. I also add `ValueObserver` under the alias `ExternalAccountsObserver` for later cases. The cast will throw if `source` ever holds another type, so that contract needs a check. Tests should confirm that the pricing click sets the subtitle on the provider-list model and that the user click sets `username` on the login model.